Components of a script page, such as the operator runner, the script engine and the views, talk to their host through the `RefererListener` interface. Today that interface adds nothing to `ActivityResultHost`. The names these callers use for the host's services, such as `getObjectRegistry`, `getStyleManager`, `getErrorReporter`, `post` or `removeCallbacks`, are therefore not available to them. The loader's release step also cannot be triggered through the interface. The host should answer to all of these names, each giving the same service it already provides, and should expose a release hook that callers can invoke.

Right now `RefererListener` is an empty marker over `ActivityResultHost`. `ViewHost` implements it and already carries the real getters:
- `getAnimator` returns the view registry.
- `getRenderConfig` returns the bridge's config. It is currently named `getShadow` and is being renamed.
- `getSettings` gives the configuration.
- `getState` is currently `getRequestCode` and is being renamed.

The release logic lives in a private `notifyCancel` that releases the plugin host when one is present. Code holding only a `RefererListener`, such as `RuntimeCore` passing `host` into `new OperatorRunner(host)`, cannot reach these services under the names it uses. It also cannot ask the host to release anything.

The services exist but the vocabulary is scattered. One `ObjectRegistry` is asked for as the registry, the bindings, the event bus, the script context, and more. The `ObjectStore` and `StyleManager` each have several names, and error reporting goes through `TargetCallbacks` under three names. I want the interface to carry default methods that each hand on to the single underlying getter:
- The many registry names go to `getAnimator`.
- The operator names go to `getScaler`.
- The store names go to `getTransformer`.
- The focus tracker comes from `getDeviceInfo`.
- Styles come from `getPreferences`.
- The host view comes from `getParentGroup`.
- The two `post` overloads and `postDelayed` go to `post2`/`postDelayed2`, and `removeCallbacks` goes to `removeCallback`.

Defaults keep every implementer down to one real getter per service. The alternatives would be worse. Declaring each alias abstract would make `ViewHost` and any other implementer repeat the same one-line bodies many times. Renaming every caller to one name would touch many files and is likely to miss some.

Only `notifyRelease` stays abstract. Releasing what the loader holds is host-specific, and there is no sensible default for it. `ViewHost` turns its private `notifyCancel` into a public `notifyRelease` override. Any other class implementing `RefererListener` will stop compiling until it provides one too, so I still need to check for such classes.

Name collisions are the real hazard.
- The new default `getRuntime` returns `RenderConfig`, but `ViewHost` today has a `getRuntime` returning `ScriptRuntime`. That override would clash on return type, so it has to move to another name, which becomes `getImageCache`.
- The defaults call `getRenderConfig`, which is probably why `getShadow` becomes `getRenderConfig`.
- Every default I add has to be checked against existing methods with the same signature in `ActivityResultHost` and its implementers.

A few mappings are unclear to me but follow what callers expect. `getOverScrollMode` and `getPageOverScrollMode` both return `getState`, and `getCellSpacing` returns `getMode`. I'm keeping these as plain delegations rather than guessing at other meanings.

The surrounding `ViewHost` changes come in at the same time. The release loops switch to `Operator` with `release(...)` instead of `ViewOperator.apply`, `isDebug` and `getPage` become overrides, and `getSettings` now goes through the host's page listener.

A test should pin down that each alias returns exactly the same instance as its underlying getter, for example that `getEventBus()` and `getObjectRegistry()` both return `getAnimator()`. It should also check that both `post(runnable, delay)` and `postDelayed` reach `postDelayed2` with the same delay. Finally, `notifyRelease` should release the plugin host when it is set and do nothing harmful when it is null. Compiling the project is itself a check that no implementer still has a return-type conflict.